The withdraw screens keep their request history in five parallel lists whose names (requestItems, processingItems, completedItems, failedItems, pendingItems) suggest status groups, but they actually hold each request's amount, details, mode, date and status. The adapter field on the withdraw screen is also called modesAdapter. These names mislead anyone reading or testing the code. The fields should be named for what they hold, consistently across both withdraw activities and their response handlers, with no change in behaviour.

In this response handler, the withdraw-requests branch parses the "data" array. It clears the five lists on WithdrawActivity and, if there is at least one entry, appends the first request's amount, mode, details, date and status. Because of the names, amount goes into requestItems, mode into completedItems, details into processingItems, date into failedItems and status into pendingItems. It then calls modesAdapter.notifyDataSetChanged(). WithdrawHistoryActivity and its handler use the same confusing names. The handler there already gives them local aliases such as statuses and amounts, which shows what each list really holds. I want to rename the fields to amounts, details, modes, dates and statuses, and rename modesAdapter to historyAdapter to match WithdrawHistoryActivity. I am keeping the parallel lists rather than merging them into a single list of request objects. That would mean changing HistoryAdapter, and the goal here is only clearer names.

The main risk is argument order. HistoryAdapter currently receives requestItems, processingItems, completedItems, failedItems and pendingItems, which map to amounts, details, modes, dates and statuses, so the constructor call must keep exactly that order. The lists are final and cleared in place, so the adapter keeps referring to the same objects. An empty "data" array still leaves the lists empty and still refreshes the adapter. DEFAULT_FLAG in both activities looks unused, but I need to search the project before removing it. Every other reference to the old names needs updating, including WithdrawTest, which waits for the adapter's item count to reach 1. That test should still confirm that a row renders with the right values.